The two-pointer update in MultiTouchGestureDetector is hard to follow. Temporaries such as sumX and sumY are misnamed, since they hold deltas and not sums, and the event time difference is split across pet and cet. The code should read plainly without changing the computed values.

Right now `update` computes the previous pointer spread into `sumX`/`sumY`, then copies those into `previousDeltaX`/`previousDeltaY` a few lines later. It also reads both event times into `pet` and `cet` just to subtract them. The names mislead: nothing is summed. I'll assign the previous deltas straight into the fields and compute `timeDelta` in one expression. I'll keep the reuse of `px`/`py`/`cx`/`cy` as they are for this pass. Renaming those touches the pressure block further down too, and I'd rather keep this small.

Order matters. `px` and `py` must still hold pointer 0's previous coordinates when the previous deltas are computed, and only then get overwritten with the current spread. Doing the field assignment in place of the old temporaries keeps that order. The behaviour should be identical. A test feeding two-pointer events should pin the previous deltas, current deltas, focus midpoint (e.g. 100 and 300 give 200) and `timeDelta` to the same values as before.